The album screen misbehaves in three ways. Empty folders store their date as readable text while scanned albums store milliseconds, so empty albums sort in the wrong place. Switching between list and grid before the album scan finishes crashes the screen. Creating a new album before the scan finishes, or when the folder cannot actually be made, either crashes or lists an album that does not exist. The screen should sort consistently, not crash during loading, and list only folders that really exist.

When the album screen finds an empty folder under Pictures, it gives it a dateTaken built from the folder's last-modified time through Date.toString. The comment says this value exists for sorting, and the scanned albums carry their date as milliseconds. Mixing a human-readable date string with numeric strings means empty albums never order correctly against the others. I will store the raw millisecond value as a string, which is the same time expressed in the same unit as the scanned dates. The fragment has the identical empty-folder code, so it needs the same fix.

changeLayoutView uses recyclerViewAlbumAdapterPhoneX unconditionally. Its own doc says the adapter is built in the SCANNER_COMPLETE case, so a menu tap before then throws a NullPointerException. I could build a placeholder adapter early. That case already lays the list out from the saved type, though, so returning early is enough and keeps a single place that builds the adapter. I will update the doc to say this. The fragment's changeLayoutView gets the same guard.

The create-album path ignores the result of file.mkdirs() and then builds an AlbumDetailPhoneX, which probably goes into the adapter. If mkdirs fails, a phantom album is listed. If the adapter is still null, it probably crashes. Returning in either case is fine, because the pending scans will pick up the new empty folder themselves.

Tests should check that empty folders get a numeric dateTaken, that a layout change before the scan completes does nothing, and that a new folder made mid-scan shows up exactly once.